The multi-role holder doesn't fit the places it is supposed to serve. Media3 wants it as a data source factory and as a format holder that carries the format read from a sample stream. The queue-advance path builds its core task in a way that no longer matches that task's shape. Some callers need to create the holder with no arguments. The holder should work in all these roles.

Right now `createDataSource()` returns our own `ByteSource`. Media3 asks a data source factory for its `DataSource`, so the override's return type has to become media3's `DataSource`. That means importing `androidx.media3.datasource.DataSource`. It also means checking that `ConfiguredByteSource` and the other branches of the `kind` switch really produce something media3 accepts, which I still need to confirm. For the format-holder role, media3 reads and writes a public field for the format a `SampleStream` read. So I'm adding a plain `@JvmField var value: Any?` that starts as null, rather than routing it through `primary` or `secondary`, which already carry other meanings per kind. There's also a need for a no-argument constructor. I'm delegating it to `this(null, null, 0)` and not to the `kind` constructor, so none of that constructor's per-kind buffer setup runs for kind 0.

`CoreTask` now takes two payload arguments before the tag. Tag 7 only reads the holder from the first one, so `advanceQueue` passes null as the second. A test should check that `advanceQueue` still gets a `ValuePair` of queue status and rows back. It should also check that kind 15 still yields a `ConfiguredByteSource` through the new return type, and that `value` round-trips.